The player screens' forward control calls a player helper whose name hides what it does, and that helper is being consolidated with the other player utilities. The Jharkhand controls listener should keep skipping ten seconds ahead in mode 0 and keep pausing in any other mode, using the consolidated helper.

Right now the Jharkhand controls listener imports helpers.DelayedActions and, in mode 0, calls DelayedActions.seekBy(activity.player, 10000L). Any other mode calls setPlayWhenReady(false), which pauses and keeps the position. The other News18 channel listeners (Chatishgrh, Hindi, bangal, Kannada, Gujrati) and the News18Tamil forward button use the same seekBy call. News18Tamil also gets its bindPlayer setup through helpers, though its track-selector setup comes from androidx.activity.e_2. So the simplest fix is to move this listener onto PlayerHelper.seekForward along with the rest, not keep a separate wrapper for just this screen.

The change here is small. The import is swapped and the mode 0 call is renamed, keeping the 10000L argument and leaving the default branch as it is. I still need to check that PlayerHelper.seekForward seeks by the same amount the old call did, and see how it behaves near the end of a live HLS stream. A test should check that mode 0 moves the position forward by 10000 ms and that any other mode only clears playWhenReady.